The list adapters are cluttered with non-null assertions and casts that the compiler flags as unnecessary, especially around the item list in CellAdapter. I want them tidied so the code is easier to read and builds without those warnings, with behaviour unchanged.

In CellAdapter, the refresh method and the companion helper onLastItemClicked both reach into `items` through `!!`. The method still has its null branch, which assigns a fresh ArrayList. Otherwise it clears the list, then adds everything from `newItems!!` and calls notifyDataSetChanged. Since `items.clear()` and `items.size` must compile without the assertion, `items` is probably declared with a non-null type. That makes every `!!` on it redundant. I drop them and leave the assertions on `newItems` and `listener`, because those values can still be null. VideoListAdapter gets similar cleanup: it loses an unused local, a needless `list!!`, and repeated casts where smart casting already applies.

The null check on `items` stays as it is. Probably it can never be true now, and it is worth a look later. A test should pin down two things. First, refreshing with new items replaces the old contents instead of appending to them. Second, onLastItemClicked calls onLoadMore only for position `items.size - 1`, and only when a listener is set.